The fragments, HistoryFragment among them, get their context and strings through short helpers whose names are unclear: I(), i(), g(), o() and l(). Callers should use the standard Fragment API instead. That makes it obvious which calls can fail when the fragment is detached and which return null.

In onCreateView, HistoryFragment builds its ListView, ArrayAdapter, LoadingDialog, MessageDialog and Volley queue from I(). It builds the history URL from l(R.string.api_url). Going by the call sites, I() probably returns a context that is guaranteed non-null, and l() probably resolves a string resource. At this point the fragment is attached, so requireContext() and getString() are the fitting equivalents. DashboardFragment gets the same treatment.

The nullable form stays where the code copes with detachment. In DashboardResponseCallbacks and BkashDashboardActionClickListener, i() is only used beside a null check, inside a Toast or to build a request queue after a null check, so I map it to getContext(), g() to getActivity() and o() to isAdded(). Mapping those to the require* variants would turn late Volley callbacks into crashes. I still need to check that no other callers of the old helpers remain before removing them. A test should confirm that an error callback arriving after the fragment is detached still exits early on the getContext() null check.